In the permission-explain bottom dialog, when the user taps the decline button in mode 4, the caller gets told "declined" the moment the retain dialog appears, even if the user then chooses to stay. The decline result should reach the caller only when the dialog actually closes on a refusal.

Right now the decline branch of the click handler calls onPermissionExplainCallback with false at the end, after the mode check, no matter which path ran. In mode 4 that path shows a retain dialog and returns at once. So the callback fires before the user answers, and if they pick "stay" (the branch that just prints a message), the caller has already treated it as a refusal. In the non-4 branch the dialog is dismissed and the callback happens to be correct.

The fix is to move the false callback into the places where dismiss() is actually called. One is the retain dialog's "leave" answer, next to the ActivityManager2 cleanup. The other is the plain non-4 else branch. The "stay" answer then reports nothing, which matches the agree button's pattern of dismiss-then-invoke.

A test should check three cases. In mode 4, choosing stay fires no callback. In mode 4, choosing leave fires false exactly once, with mPermissionExplainMode. Other modes fire false once on decline.